The keyboard screenshot in the launch test shows the input view on its own, measured and laid out by hand, not where a user sees it. It should show the keyboard docked at the bottom of the running activity's screen. Other keyboard tests should be able to reuse that setup.

Right now the Launch test builds a KeyboardService through Robolectric and passes it to Device.showKeyboard. That method binds the service to an EditText and returns the input view. The test then measures the view at the decor view's width and an unspecified height, lays it out, and saves it. The view is never attached to the window, so the screenshot is a bare keyboard and not the screen a user sees. Every new keyboard test would also have to repeat that service setup and manual layout.

I'll have showKeyboard take the Activity. It will start the service itself and add the input view to the activity's content with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Then it idles so the normal layout pass can run. Launch shrinks to one call and drops its KeyboardService and Robolectric imports. The new KeyboardService tests can use the same helper. The saved keyboard image should show a view that was laid out by the real window, not by the removed manual measure and layout calls.